In a detail grid belonging to a parent object, deleting a row that was just added and not stored yet still goes to the database with its ID and refreshes the grid from the server. The row should simply be taken out of the table, like an in-memory delete. Saved rows should still be deleted from the database and refreshed as they are now.

Today actionDelete cancels editing, asks actionsBeforeDelete, then always calls deleteRecord with the row ID of the first selected row. It then removes the selected model rows from highest to lowest index, collecting them as removed. If delFromDatabase is true, the default, it walks the data array so that nothing of the deleted rows stays in the parent's list, and the grid is refreshed. For a new child row whose PersistentObject ID is still zero or negative, there is nothing on the server to delete. Calling deleteRecord with that ID is pointless and may fail, and a refresh from the database would drop other unsaved rows of the parent.

I am adding a local flag, unstored. It is true when delFromDatabase is on, the object is a PersistentObject with getID() <= 0, and getParentObject() is not null. In that case I skip deleteRecord and the database-path cleanup, and the row is removed from the model only. I limit this to the parent case because a top-level grid without a parent has no save path that would pick the removal up later. Only obj, the object behind the first selected row, is checked, so a mixed selection follows that row. That limit probably needs a look. The Javadoc needs a short note on the new behaviour. A test should show that an unsaved child row is removed without deleteRecord being called, and that a stored row still is deleted through deleteRecord.